Each test package keeps its own Screens helper, and generic UI helpers like next, texts, rowWith, tapInDialog, pick, photo and until are duplicated or reached across packages. That makes tests depend on unrelated packages. These helpers should live in one shared testing place that every test uses.

Right now the message tests statically import next and texts from com.selrotix.golddreamb.message.Screens, next to message-specific helpers like centre, openRow, request, rowWith and shownRes. Other packages do the same thing differently. The merchants and tutor tests call Screens.next, Screens.rowWith, Screens.pick and Screens.until, and the people package has its own tapInDialog. These helpers don't depend on any feature, so keeping a copy per package means copies that drift apart, such as some callers still having to call idle() after tapInDialog. I'm moving the generic ones into a single Ui class under com.selrotix.golddreamb.testing, beside AppTestCase.

In this file only the imports change. next and texts now come from Ui, and the message-specific helpers stay on Screens, including the message package's own rowWith. The other callers switch to Ui.next, Ui.rowWith, Ui.pick, Ui.photo, Ui.until and Ui.tapInDialog. The shared tapInDialog should probably settle the main looper itself, so the extra idle() calls can go. After that, the now-duplicate methods should probably be removed from each Screens. The existing tests, switched over to Ui, are the check.